The schedule screen's refresh handlers for glucose, weight and blood pressure each repeat their own copy of the "fetch latest reading for a day and update the displayed text" logic. Those copies can quietly drift from the normal day-loading path, for example in which store they query or how missing readings show. A refresh should behave exactly like loading today's data, without duplicated code, and should still use today's date.

Right now refreshGlucose, refreshWeight and refreshBloodPressure each work out today's index from Calendar.DAY_OF_WEEK, query for the reading themselves, set gluText, weightText, or bpText and bpPrevText (falling back to "----"), and then call adapter.notifyDataSetChanged(). Weight goes through HealthInfoStore.getWeightRecordBefore, while glucose and blood pressure use HealthInfoRepository. That is the same work the day-based loaders loadGlucose, loadWeight and loadBloodPressure are meant to do for a given day, so two code paths compute the same fields. I want each refresh method to do nothing but pass today's index to its loader. The comment above says refreshes ignore the selected dayIndex and always use today. Passing Calendar.getInstance().get(Calendar.DAY_OF_WEEK) keeps that, so I am not switching to the selected day.

I still need to check that each loader matches the old inline behaviour: that it uses the "----" fallback, calls notifyDataSetChanged, and that loadWeight uses the same weight query. The blood-pressure copy only checks systolic for null and then reads diastolic.getValue(), so I need to see how loadBloodPressure handles a missing diastolic reading. A test should post each notification and confirm that today's value, or "----" when there is none, shows up even when a different day is selected.